In the brightness seek bar listener, the flag that holds whether the "Dark Theme" preference is on is named `b`. In both branches, the one where the seek bar hits its limit and the normal one, that name tells a reader nothing. I want it renamed for what it means so the alpha-gating logic reads clearly, and behaviour must stay exactly as it is.

In onProgressChanged, each branch reads the default SharedPreferences for "Dark Theme", defaulting to false, into a local boolean `b`. The window alpha is applied only when that flag is true: 0.2f in the limit branch, the computed `alpha` otherwise. The comment says the "dim" and "pro" preferences are saved either way. Someone reading `if (b)` has to look back to work out that this gate is the theme check. This is part of a wider naming cleanup in the same spirit: `p1`/`p2` become `position`/`convertView`, `str` becomes `title`, `rTab`/`myTab` become `tab`.

I'll rename `b` to `darkTheme` in both branches. I could pull the duplicated preference read into a helper or hoist it above the if/else. That would change the structure, though, and I want this to be a pure rename with nothing to review beyond the names. Each `darkTheme` is scoped to its own branch, so there's no clash with `params`, `alpha` or `activity`. Nothing outside the method refers to the local, so no other code needs to change. There's no new behaviour to test, but the existing behaviour is worth pinning down: with the flag off the window attributes stay untouched, and with it on the alpha is 0.2f at the limit and the computed value otherwise.